When the player service shuts down, it saves the last playback position by building and flushing a snapshot itself. That bypasses the normal save path. An episode stopped near its end may not be recorded the way a regular save would record it. The shutdown save should behave exactly like every other progress save.

Right now the shutdown path in PlayerService takes a ProgressState from syncer2.controller.stateHolder.state. If a media id is loaded, it calls persistSnapshot with buildSnapshot(state) and then forces writer.flush(). After that it deals with flushJob. The player listener now keeps its state in a MutableStateFlow of ProgressState instead of the old holder and PlayerUiState type. So reaching through controller.stateHolder is fragile, and I'd rather read the current state from syncer2.getDatabase().getUiState(). The hand-built snapshot also skips whatever the regular save does with near-complete progress.

I'll route shutdown through persistAsync(state, isNearlyComplete(state)), which is probably the same call the periodic saves use. That way the nearly-finished decision is made in one place. I'm keeping the null mediaId guard so an empty player writes nothing. One thing still needs a look: dropping the explicit writer.flush() means the write may not finish before teardown. I need to confirm persistAsync runs on a scope that outlives the service, or that the flushJob handling that follows still drains pending writes. A test should check that stopping near the end of an episode records it as nearly complete, and that stopping with no media id persists nothing.